After the calorie values are recalculated, the base calories, maintenance, deficit percentage and target calories fields are filled with display-formatted text. That same formatted text is then saved for the user, so stored values and editable fields carry formatting instead of plain numbers. The fields and the save should use the plain calculated values.

Right now this block calls calculateCalorieValues with the fresh caloriesText, the current eatInCaloriesText, percentage and lifeGoal. It then writes the result's four TextFieldFormat properties into baseCaloriesTextFieldValue, caloriesMaintenanceTextFieldValue, calorieDeficitTextFieldValue and targetCaloriesTextFieldValue. Right after that, saveCalorieValues reads three of those fields back and passes them on with user.value. So whatever formatting the TextFieldFormat strings carry goes into the editable fields and into the save. A later parse or recalculation on that text could then go wrong.

I'll assign the plain results instead: baseCalorieValue, maintenanceCaloriesValue, calorieDeficitPercentageValue and caloriesGoalValue. The save still runs after all four assignments, so it picks up the recalculated numbers. I still need to check, in the result type, that these properties have the type the text-field state expects, and whether the formatted properties are still used anywhere for display. A test should check that after recalculation the fields and the saved base, deficit and target match the raw computed numbers. It should also check that an edge percentage, such as zero, still comes through unformatted.